The reward history screen and several related callbacks set view visibility with bare numbers such as 8 and 0, and need comments to explain them. The history list also builds its layout manager with a literal 1 instead of a context, while an earlier m() call just discards its result. The code should say what it means, and the list should get a properly constructed vertical layout manager.

In showNoResult, RewardHistoryFragment stops the Lottie loader and then calls setVisibility(8) on it and setVisibility(0) on the no-result RelativeLayout. The doc comment has to translate those numbers. In the setup path, m() is called as a bare statement and its value is thrown away. The next line constructs LinearLayoutManager(1). LinearLayoutManager takes a Context, not an int, so the 1 is the wrong argument. The same m() is already passed to HistoryAdapter, so it probably returns the host context. I'll pass m() directly to the layout manager and drop the stray call. That gives the default vertical list.

I'll swap the numbers for View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime, and I'll shorten the comment now that the code explains itself. I still need to check that this file imports android.view.View. The same cleanup is needed in RewardHistoryCallback, NotificationsCallback, ReferOtpCallback, QuizClickListener and OfferActionClickListener; the last one also uses the raw value 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that with no network the loader ends up gone and the no-result layout visible, and that the RecyclerView gets a vertical LinearLayoutManager.